When starting an audio recording fails, the recorder screen still disables the record button, enables reset and shows the "recording started" message, even though nothing is recording. It should only update the buttons and confirm the start when the recorder actually started.

In the record button's click handler in actAudioRecord, myAudioRecorder.prepare() and start() sit inside a try with two catch blocks. Each catch shows an error toast. But record.setEnabled(false), reset.setEnabled(true) and the recordingstarted toast run after the try/catch, so they fire even when prepare or start throws. The user then sees the error toast immediately followed by "recording started". The record button is left disabled, so they cannot retry without going through reset, even though ISRECORDING stays false.

The simplest fix is to move those three statements into the try block, right after ISRECORDING = true. They then run only when start() returned normally, and the catch blocks stay as they are. A test should force prepare() or start() to throw and check three things: record stays enabled, reset is not enabled, and the latest toast is the error rather than the "recording started" message. The success path should still disable record, enable reset and show the "recording started" toast.